When a user deletes all their saved searches on the website, the device keeps showing the old ones and the old count after a sync. An empty result from the server should clear the stored saved searches and set their count to zero, the way favorites already behave.

Right now the handler builds resultList from the server's JSON. It only writes "savedsearches" and "savedsearch_count" to the "hmn" preferences when resultList.size() > 0. The comment says an empty list leaves the stored data untouched. So when the server correctly reports no saved searches, the stale serialized list and count stay on the device until a later sync returns at least one. The guard treats "none left" the same as "nothing to update". The comment also claims this matches favorites, but the favorites sync probably doesn't skip empty results anymore, judging by the test. That needs a check.

The fix is to drop the size check and always write the serialized list and nCount, even when both are empty. If parsing throws a JSONException, we still skip the write, so a bad response doesn't wipe anything. I'll rewrite the comment to match. The test should seed one saved search with count 1, sync against an account that has none, and then confirm the count is 0 and the stored list deserializes to an empty ArrayList.